CCSprite misbehaves in three places. Changing the anchor point through the CGPoint overload skips whatever extra work the sprite's own two-float setter does. Flipping a sprite on X or Y recomputes its texture with the wrong size, which breaks trimmed or offset frames. When a sprite honours its parent's transform, the parent's translation is applied in points rather than pixels, so sprites land in the wrong place. All three should behave correctly.

The CGPoint overload of setAnchorPoint calls super.setAnchorPoint(x, y) directly. If CCSprite overrides the two-float version, which is probably the case since this class overrides the anchor setter at all, that override never runs for callers using the point form. The fix is to call the sprite's own two-float setAnchorPoint so both entry points share one path. I should check that the two-float override does not itself route back into the CGPoint version, because that would cause recursion. In setFlipX and setFlipY, setTextureRectInPixels is passed rectInPixels_.size as the untrimmed size. For a trimmed sprite-frame that is wrong: the untrimmed size is the content size, so the offset computation gets skewed on flip. Passing contentSizeInPixels_ keeps flipping from changing geometry.

In the parent-transform walk, the check already looks at n.positionInPixels_, but the translate uses n.position. Every other value in that matrix is in pixel space, so on a high-density display the parent offset comes out short by the content scale factor. I will use positionInPixels_ for both the check and the translate. For tests: the point and float anchor setters should give the same result. Flipping a trimmed sprite frame twice should restore the original offset and quad. A child of a translated parent should end at the same screen position with a content scale above 1 as with a content scale of 1.